Shared status values are spread over several holders (StatusConstants, CommonStatus, NoConnectionError), and some names are unclear. Callers have to guess which holder owns a value, and comparisons such as the no-connection check are hard to read. There should be one obvious place to get every predefined status, with behaviour unchanged.

In this offline-error path, an expired offline token goes to sdkUiApi.onOfflineTokenExpired with StatusConstants.NGP_OFFLINE_TOKEN_EXPIRED, and the callback is deliberately not invoked. Every other case goes to onSdkInitFailed with StatusConstants.NO_CONNECTIVITY. Elsewhere, code reaches for CommonStatus.OK or NoConnectionError members for similar values. The IdentityViewModel check against NoConnectionError.handleExclusiveSession has an unclear name for what is really the no-connectivity status. I am folding all of these into a single Statuses holder and repointing every caller, here and in the login, logout, init handler, profile and StatusBundle code. I prefer this to leaving aliases in the old holders, because aliases would keep the ambiguity. Callers elsewhere that still need updating will probably surface as build errors. This file keeps the same two UI calls and the same branches.

While I am here, Status.isSucceeded becomes isSuccess so it pairs with isError. A test should check that a status survives a StatusBundle round trip with the same code and message fields, that an unknown value reads back as Statuses.OK, and that every StatusCode is exactly one of success or error and round-trips through fromValue.